The gift screen can show the friend gift that getFriendGift returns for another user, but the app has no way to actually send it, and there is no way to fetch a paged list of users for video matching. Both are needed for the friend and video-match screens. The request helper also no longer lines up with the rest of the app: the user session now lives in the config package with a different host field and user setter, and version checks should hand back the update-dialog model. Requests should build and behave as before otherwise.

HttpUtils is the single place where every v2 request body is built and posted through postBody. Today it imports UserSession from the app package, reads UserSession.HOST into a static host field, and writes the logged-in user through saveUser after a user fetch. Other code is moving to a UserSession in the config package, where the host is serverHost and the user is stored with setUser; the login activities are switching to that class and to setUser at the same time. So this class has to follow, or it stops compiling against the moved session.

The host remains a static read at class init, and the doc comment says a later change to the session's host does not reach requests made here. I keep that behaviour and only rename the field in both the code and the comment. Making it live would be a separate decision with its own risks, and it should not ride along with a rename. The user-fetch callback still stores the user only when getData() is non-null and still calls the caller's onSuccess either way. Only the setter name changes.

The version check currently returns BaseEntity<VersionEntity>. The updater code works with UpdateAppBean, so I change the callback type to BaseEntity<UpdateAppBean> rather than adding a mapping step between the two models. The request body stays the same, with os set to "android" and version from AppUtils.getVersionName(). Whoever calls version() has to change its callback generic, and I still need to confirm that the server's version fields line up with UpdateAppBean's property names. If they do not, fastjson will probably just leave those fields empty instead of failing.

In the device-info request, appVersion and appVercode come from com.blankj.utilcode.util.a.b() and a.a(), names that say nothing. I switch to AppUtils.getAppVersionName() and getAppVersionCode() from the same utilcode package, so it is clear what is being sent. One thing to check is that the version code goes out with the same type as before, since the server may compare it as a number.

For the new features, I add two request methods next to getFriendGift, following its pattern. The send call posts toUserId to /appapi/v2/gift/sendFriendGift and expects a BaseEntity<EmptyEntity>. It sends no gift id, because the server picks the gift and charges for it, which keeps it the same gift that getFriendGift showed. The match call posts page and listRows to /appapi/v2/matcher/matchVideo and parses a ListEntity<UserEntity>, in the same shape as the other paged lists here. I am not adding client-side checks on page or listRows; paging bounds stay the server's job, as in the neighbouring list calls.

Tests should pin down the exact paths and body keys (toUserId for the send call; page and listRows for matching), since a typo there would fail silently on the server. They should also check that a version response parses into UpdateAppBean, that a null-data user response leaves the stored user alone while still calling onSuccess, and that the device-info body carries the version name and code taken from AppUtils.